Several job tests each carry their own private copy of the same helper. It types text into the latest input dialog, presses its positive button and lets the app settle. The copies are identical, and each file imports the dialog library and Robolectric's dialog shadow only to support it. Any change to how input dialogs are answered has to be repeated in every file. I want one shared way to answer an input dialog, so the tests read the same and can be fixed in one place.

Today the tests in this file, and in FosterPricingJobTest, FosterPrintSettingJobTest, MarketProductChooserJobTest and ExpenseJobTest, each define a private static input(String). It casts ShadowDialog.getLatestDialog() to MaterialDialog, sets text on getInputEditText(), performs a click on the DialogAction.POSITIVE button, then calls idle(). The code is the same everywhere. That is why each file imports MaterialDialog, DialogAction and ShadowDialog, and it ties every test to the dialog library's API. I plan to move this into a single shared answer(String) that the tests already reach without qualification. It probably sits next to click, view and idle in the start support code that these tests statically import, and I still need to confirm that. Keeping the exact steps (type, press positive, idle) means the behaviour each test relies on stays the same. A smaller local rename would still leave the duplication in place.

Each call site changes from input to answer and keeps its argument. That covers the duration values "0" and "20" here, and the values in the other tests such as "节假日", "9.5", "256.5" and "2". I also drop the now-unused imports. The shared helper has to keep the idle() call: the assertions that follow it, for example ShadowToast.showedToast("时长不能为0") and the "20秒" label, depend on the dialog callback having run. The existing tests serve as the check, since they should pass unchanged with the shared helper.